When two users save a new print template block at the same moment, both can be assigned the same id. The second insert then fails or collides. New blocks saved concurrently should each get a distinct id, so that no save is lost or rejected.

In the insert branch, the action reads the highest id through `blokiFtlWydrukuDAO.lastId()`. A null result, meaning an empty table, becomes 0, and the new block gets that value plus one before `wstaw` inserts it. Reading the maximum and inserting are two separate steps. Two requests can both read the same maximum and both try to insert with the same id. I want the read, increment and insert to happen as one step for all requests in this application instance. I'll wrap those three calls in a `synchronized` block on `BlokiFtlWydrukuDAO.class`. Locking on the class, not on `this`, matters because a new action instance is probably created for each request, so an instance lock would not serialize anything.

The null-to-1 behaviour and the redirect stay the same. The lock only covers a single JVM. Another node, or any other code that writes to this table, still needs a look. A database sequence would cover those cases but means a schema change. A test should fire concurrent inserts and check that every row gets a unique, consecutive id.